Switching a chart screen (steps, sleep, heart rate) to the year view does nothing useful right now. The header label isn't updated and the request still uses whatever range the previous view left behind. The year view should show the current year, load that year's statistics and draw one bar per month.

In MBaseChartActivity, initView derives mStart, mEnd and the mTxtDay label from mCalendar for the day and month types, then calls getStatistics. TYPE_YEAR has no branch, so the doc comment is right that year leaves mStart and mEnd as they were. After coming from the month view, the request still carries the month string, and the header still reads "MM月". I'll add a TYPE_YEAR branch that formats mCalendar as "yyyy" into mStart, nulls mEnd the same way month does, and sets the label to the year followed by 年. I'll also update the comment.

That alone isn't enough. The subclasses only build bars for DAYS, WEEK and MONTH, so each needs YEAR to fall through to the index-based path. DayAxisValueFormatter needs twelve month labels with a blank slot at index 0. A test should tap the year radio and assert that the label is "yyyy年" and that a YEAR request goes out for that year. It should also check that the bars match the response and that the axis maximum is 12.